Integer arguments passed loosely to the chart wrapper come out inconsistently. A colour like 0xff000000, given as the double 4278190080.0 or as the text "4278190080", should reach the int slot as the same int as the equivalent long, which is -16777216. Today it does not.

In CFUtil's conversion switch, the 'i' and 'd' cases share one path. Any Number is returned untouched. A String is parsed to a Double and returned. So an int slot can receive a Double or a Long, and the later narrowing decides the result. For 4278190080.0, narrowing a double to int probably saturates at Integer.MAX_VALUE instead of wrapping, and the colour is lost. A Long's intValue, by contrast, keeps the low 32 bits.

I'll parse strings into value, reject anything that is not a Number, and then, for 'i' only, return the low 32 bits via longValue cast to int. 'd' keeps returning the value unchanged. longValue truncates fractions, so "10", 4.9 and 1.5 still become 10, 4 and 1. Unparseable text still gives null. The test should call setMeterColors("4278190080", 4278190080.0) and expect -16777216 for both.